The event manager can't yet work with guests in bulk. A planner needs to pick a CSV of guests, preview it (with duplicates marked), choose which Functions to grant, and confirm the import without it landing twice if the network answer is lost. They also need to export the guest list, or a sample CSV, into a document they choose. Beyond that, they need to edit invitation defaults for an event or for themselves, and search, page, add, edit and remove Invitation Groups. Without this, guests have to be managed one at a time.

Today the view model ends with a state helper that copies WorkspaceState with the planning workspace, a message and the uncertain-write flag. WorkspaceState already has slots for a guest CSV step, a guest defaults draft, a group workspace and a group editor. As far as I can tell, nothing in the view model drives them. The planner endpoints exist, but their models are thin. GuestCsvStatus carries no fields, so I can't ask whether an import happened. InvitationGroup has only id, name and version, which isn't enough to fill an edit form. So I'll give the status an imported flag and give the group a description, function_ids and guest_count. GuestDefaultsDraft also has to read settings.mode and settings.eventOverride, which are the field names the defaults model now uses.

I'll add a lazily built planner client over backend.http and a small helper that copies state for these four slots. The CSV flow works like this. Opening a CSV fetches the options, checks the event id and preselects every Function. Picking a file or changing Functions drops any preview and captured import, because they no longer describe what would be sent. A preview needs text that passes the import validator and at least one Function. The server's answer must echo the same event and the same Function set, or I treat it as an invalid resource.

The import is the write that must not double. I could generate a fresh idempotency key on every tap, but a retry after an unconfirmed answer would then look like a new request. Instead I store the submission and a UUID key in capturedImport before sending, and any retry resends exactly that. "Refresh preview status" uses the same capture. If one exists, I ask the status endpoint, fetch the answer under the same key when the import is done, and otherwise just clear the uncertain state. With nothing captured, it previews again.

The export pages by cursor into a temporary file. Every page must carry the same event, the same sample flag and the first page's revision. The first-page flag must match afterId being zero, and the next cursor must strictly increase. For a real export (not a sample), I re-read the options afterwards and raise a conflict if the revision moved. On any failure I delete the partial file unless it already became the prepared export. Saving refuses if the handle or the state no longer match the info passed in. It also re-checks the revision, dropping a stale export, and always closes the document.

Defaults work like this. A draft that was already submitted is resent unchanged. "all" sends no count, and "fixed" needs a whole number from 1 to 99, otherwise I record an invited_count field error. Inherit is sent only when the scope is an event. Groups trim the name to 2–120 characters and allow a description up to 500. A create goes under the editor's key, and an update carries the loaded version. Removal re-fetches the group for its current version and sends a DELETE with it. Whether a group that still has guests is refused probably depends on the server. After a save or removal I reload page one. "More Groups" appends the next page and stops at the page count.

Tests should pin down the following. A preview over an existing guest marks exactly one duplicate, and the import then adds one and skips one, with the "Imported 1…" message. An expired preview surfaces "This preview has expired. Preview the CSV again." and leaves no result. Leaving clears the workspace. A five-row export saves byte-for-byte the server's CSV, with the prepared handle cleared afterwards.